The device setup flow hardcodes the string "12345678" in more than one screen. It is used as the camera's view password when adding a device after Wi‑Fi setup, and as the camera hotspot password. These defaults should be defined in one shared place. Then a change to either default needs only one edit, and the screens cannot drift out of step.

In ChooseWifiActivity, once the Wi‑Fi name and password checks pass, uid_view_pwd is set to the literal "12345678". The nickname check and device-add logic follow. SeclectAPActivity uses the same literal in two places: once as the hotspot key passed to WifiAdmin.CreateWifiInfo when it joins the device AP, and once as "select_device_password" in the bundle it hands to the next screen. These literals happen to match, but they mean two different things. One is the account/view password the camera expects for its UID. The other is the access point's Wi‑Fi key.

I'll put both into com.talvelio.utils.Constant, which already sits next to Utils, and import it where needed. I'll use UID_PASSWORD in ChooseWifiActivity and AP_PASSWORD in SeclectAPActivity, rather than one shared constant, so the two can diverge later. Both keep the value "12345678" so behaviour stays the same. I still need to check that Constant defines both fields with that exact value, and search for other copies of the literal. A test should assert that both values equal "12345678".